The image-picking code in NameFragment is hard to read. In onActivityResult it checks raw request codes 3111 and 4222 instead of the picker library's named constants. loadImage uses fully qualified Build references and a redundant non-null assertion. This is a readability cleanup that goes with similar renames across the sign-up screens. It should leave forwarding of picker results and the choice of image file unchanged.

In onActivityResult the fragment forwards results to imageChooser only when requestCode is 3111 or 4222. Those numbers are unexplained, and a reader has to know they are the multipicker library's device and camera request codes. The library exposes them as Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, so I import Picker and compare against those constants. That states intent, and it follows the library if its values ever differ from the hardcoded ones. I still need to check that the constants really equal 3111 and 4222 in the version we use. If they don't, behaviour changes, and whichever is correct depends on what ImageChooser actually launches with.

In loadImage the SDK check spells out android.os.Build. Shortening it to Build assumes Build is already imported, and I need to confirm that. Inside the TIRAMISU branch, list has already been asserted non-null through list?.get(0)!!, so a second list!! is redundant and smart-cast lets me use list[0] directly.

None of this should alter logic. A quick check that gallery and camera picks still reach loadImage on an older SDK and on TIRAMISU or later, with both file:// and content URIs, pins it down.